Several helpers in UiUtil crash the app on input they should tolerate. A date string that fails to parse, an ID number that is neither 15 nor 18 characters, or a missing login response all end in a NullPointerException instead of a harmless result. Separately, a loop over the passenger list stops after the first passenger that takes its first branch, so later passengers are never looked at. These helpers should return an empty string or false on bad input, and that loop should cover the whole list. Screens then degrade quietly instead of crashing.

Most of the crashes come from one pattern. A SimpleDateFormat parse sits in a try block whose catch only prints the stack trace, and the code then calls dt1.getTime() or dt2.getTime() with a Date that may still be null. That happens in the DATE1/DATE2 comparison and in both of the checks against today. The week helper has the same problem: it calls dt.getDay() after a parse that may have failed. The birthday-from-ID helper only builds tempStr when cardID trims to 15 or 18 characters, so I read tempStr as probably still null for any other length when toString() runs. The two toasts about missing valid documents read loginresponse.getUserInfo() even when loginresponse is null.

For the date checks I want the catch to return false. A date that cannot be read should never count as "earlier by at least an hour" or as "on or after today". I could add null checks further down, but returning right away keeps the meaning obvious and leaves the later comparisons alone. For the week helper I only guard the getWeek call, so week keeps its initial value. The comment says null or empty input gives "", so a bad date probably gives the same. The birthday helper returns "" when tempStr is null, and I am updating its comment to say that instead of saying cardID must be 15 or 18 characters. The toasts still show, with an empty user ID when loginresponse is null. That covers only a null loginresponse; a null getUserInfo() would still throw and needs a separate look.

The passenger loop is a different kind of bug. After the inner loop finishes for an entry that takes the first branch, an extra outer break ends the whole scan. Removing that break lets every passenger be processed. The inner loop's own break stays as it is. I still need to check what that loop writes, so that running it more than once does not overwrite an earlier result.

Tests should cover these cases: unparseable dates make each comparison return false without throwing; a 10-character ID gives ""; "850312" inside a 15-character ID still gives "1985-03-12"; a bad date passed to the week helper does not throw; and a list where two passengers take the first branch processes both of them.